Several bridge functions in the main screen don't do what pages expect. A notification or deep link on cold start opens its page too early. The slide-show menu lists every photo instead of the favourites. Sharing ignores a picture given only by URL. Sharing a file ignores the requested name and fails on the relative paths pages are given. Downloading a PDF to share never shares it. Signatures ignore the requested maximum size. Notification-saved data can't be read back. Alarms that fire while the app is closed never show. These should behave as documented so hybrid pages work.

Start-up ends with forwardPage(getIntent().getExtras()) right after buildPages(). The first page load is posted, so a page opened from a notification or deep link comes up before it and then gets covered. If I post forwardPage on the handler too, it runs after that first load. I'll also apply the saved screen-on preference at start-up. Inside forwardPage, an intent whose "from" is AlarmReceiver comes from an alarm that fired while the app was closed. It should go on to AlarmActivity with the same bundle, just as it does when the app is open.

The image grid always gets getListPhoto(). For TYPE_IMAGE_SLIDER, SlideShowActivity opens by position in the favourites, so that menu must list getListFavorite() with the single-column layout. addNewWebviewFrame sets setCallbackForLoaded, but WebviewView only honours it for TYPE_HTML_CALLMETHOD items. The box variant with params never set it at all. A small helper will set the callback and, when it is non-empty, switch the menu item type, and both paths will use it. The child-closed callback is never cleared, so it fires again on every later close, and I'll null it after use. listenCameraCallbackName needs the same reset after each answer, so a stale callback isn't reused.

For sharing, share() with only imageUrl sends plain text. Rather than block the UI thread, I'll fetch the bitmap on a background thread and post back into share() with it. If the download fails it falls back to text. sendFileToOtherApp uses new File(srcPath). Paths from getFilePath, saveFileWithBase64 and downloads are relative to getFilesDir(), so I'll resolve relative paths there and keep absolute ones, and installAPK gets the same. dstName is only a subject today. To make the stream carry that name, I'll copy the file under a share folder in the cache dir when the names differ. The intent building becomes a shared helper that can also attach text. loadPDF2Share starts PDFViewerActivity without a result, so nothing is ever shared. I'll start it for a result and keep shareUrl in a field. When pdf_path comes back, I'll share it as application/pdf with that text and pdf_display_name.

The signature activities read maxSidePixcal, but what comes back is decoded at full size. I'll remember the requested limit in a field, zero it on the plain paths, and pull the scaling out of scaledBase64 into a reusable fitMaxSide. An empty base64 should open a blank panel instead of passing an empty image.

In saveDataByNotification, the payload is stored under the raw key. Pages read with getDataByKey, which probably prefixes with getPref_key(), so I'll store save_data_value under that prefixed key. restartLauncherActivity ignores path, though LauncherActivity and AlarmService tell users apart by the stored user id. When path is given I'll save it. The change-project variant passes null so it doesn't overwrite it. Alarm JSON without meridiem carries a 24-hour hour, so I'll derive AM/PM and take the hour modulo 12. The quick alarm stops setting clear_for_action. speakTextWithLanguage should play the recording via callSpeech when the speech data type is "record". An empty motion list shouldn't reach playMotions.

Tests should pin these down. A cold start with a notification must end on the notified page, and a due alarm must reach AlarmActivity. The slider menu must show only the favourites. Sharing a saved relative file as 報告.txt must give a stream URI ending in that name. Sharing with an image URL must send image/png with a stream. loadPDF2Share must end in a share chooser. The start test's expected menu count moves to 5 because of the new slider entry.